The player's state flags and helpers have opaque names: z0 for star invincibility, y0 for post-hurt blinking, p0 for stopped, f(n) to blink, Q() for power level, and a(...) and R() on the level for kill and shrink. Anyone reading hit and damage logic has to decode them. Rename them to descriptive names without changing behaviour.

Player keeps z0 set while star energy lasts and y0 set while blink counts down. Its class comment has to explain what those letters mean. f(n) sets blink to a quarter second per unit and turns on y0. Q() just returns powerLevel. On the level, R() drops powerLevel and restores the animation, and a(loseLife, fell) kills the player. These names are spread across Platform, LevelScene, a chasing enemy and Player itself, so every collision check reads as a puzzle. I'll rename them to invincible, blinking, stopped, blinkFor, shrinkPlayer and killPlayer. I'll drop Q() and read powerLevel directly, since the field is already public.

This is a pure rename. The conditions stay exactly as they are. In Platform the update still hits with 1 when the player is invincible and still blinks the player for 2 after a stomp. Every caller has to change together, including files I haven't opened yet, so I'll search for .z0, .y0, .p0, f( on Player, Q(), R() and a(boolean,boolean) across the project. The a(...) overloads are the risky part, because LevelScene also has an unrelated four-argument a. No new test logic is needed. Existing hurt, stomp and respawn behaviour should pass unchanged, and a compile is the main check.